The real-time socket manager still relies on the shared `unnamed.ListUtils` helper and on terse helper calls: `kotlin.text.c.D1` for splitting, and `Pair.d()` / `Pair.e()` for reading pairs. These are hard to read and keep this class tied to a helper that sibling classes are dropping. I want the manager to use the standard Kotlin collection and string functions and the named `Pair` accessors. Parsing of ':'-separated route keys and construction of the stream map must behave exactly as they do now.

When the manager parses RTS data, it splits each map key on ":" with `kotlin.text.c.D1`. If the result does not have exactly two parts, it throws "invalid rts data". Otherwise it takes the two ids with `ListUtils.first` and `ListUtils.last`. Further down, it fills `linkedHashMap2` from a `Pair` using `pair.d()` and `pair.e()`. Those calls carry no meaning when read. The mapper elsewhere is moving off `ListUtils` and `kotlin.text.c` toward `CollectionsKt` and `StringsKt`, so this class should follow the same approach.

The plan is to call `StringsKt.split(str, new String[]{":"}, false, 0)`. The `false` means case-sensitive matching and the `0` means no limit. For a single-character delimiter this should split the same way `D1` does now, but I should confirm that `D1` really is the default-args split. The first and last ids come from `CollectionsKt.first` and `CollectionsKt.last`. The size check of exactly 2 stays in front of them, so the empty-list exception from `first` and `last` can't happen. For the map I use `getFirst()` and `getSecond()`. I assume `d` and `e` map to first and second, given the local is built as `new Pair(streamId, model)`. It is keyed by stream id, so duplicate ids still keep the last stream. Once nothing uses `ListUtils`, its import goes away.

A few edge cases need to keep failing the same way. An empty string, a key with no colon, and a key with more than one colon should all still be rejected by the size check. Keys like "a:" still split into two parts, one of them empty, and pass. Tests should pin down that a valid "x:y" key yields x and y in order, and that malformed keys throw "invalid rts data". They should also check that repeated stream ids keep the last model in the resulting map.